Several tests need the verification code that the stub server "sent" to an account. Each one builds the debug endpoint URL by hand, fetches it, and parses the JSON response inline. This is duplicated and error-prone, and it ties each test to the endpoint's path and response shape. Tests should be able to fetch the sent code for an account in one readable step.

Right now CourseInsideTest, after WithdrawCourseViewModel.sendCode, builds a URL from StubServer.url plus "debug/code?account=13800000001". It reads it with java.net.URL and pulls the "data" field with org.json.JSONObject. CourseJoinByTapsTest does the same for "student4@example.com". Both tests carry imports for URL, JSONObject and StubServer only to support this one line. The two copies can drift apart, and any change to the debug endpoint would mean editing every caller. The account is also spliced into the query string raw, so if I keep one shared place for it, that is probably where encoding should be handled for values like email addresses.

I'm moving this into a single top-level helper, sentCode(account), in the org.zennevex.compose package next to humanCheck. CourseInsideTest already imports that helper, so this keeps test utilities together. Then each call site shrinks to sentCode("..."), and URL, JSONObject and StubServer come out of the imports in both test files. Behaviour has to stay the same: a blocking read of the stub's "data" field. The tests go on proving this, since each one types the returned code and expects quitCourse or the "绑定" step to succeed. I still need to check whether any other tests repeat the inline pattern and should switch over.